The pass bottom sheet repository refers to its reactive types and schedulers by opaque short names (s_2, a_2.c(), .x) pulled in through wildcard imports from unclear packages. That makes the code hard to read and maintain. It should use the standard RxJava names for the single-value type, the IO scheduler and subscription, the same as the related repositories, with no change in behaviour.

Right now getEventPass and getPasses return s_2, and getPasses zips fetchEventPasses and fetchPassesPage. Each source gets .x(a_2.c()) before combinePassData merges the pair. The doc comment itself talks about a_2.c(), so anyone reading it has to guess what that means. From how it is used, s_2 behaves like io.reactivex.Single, .x like subscribeOn, and a_2.c() like Schedulers.io(). The other repositories I'm converting follow the same pattern: s_2.zip becomes Single.zip, .p becomes map, and .A() becomes toObservable(). So I'll swap in Single, Schedulers.io() and subscribeOn, replace the sy0 and vx0 imports with explicit io.reactivex imports, and update the comment.

This is a straight renaming, so the semantics stay the same. Both sources still subscribe on the IO scheduler, and the list is still built only from a matched pair. Callers already get these values from passRepository, so its fetch methods need to return Single too, and that still needs checking. Any collaborator that subscribes to getPasses or getEventPass has to compile against Single. A test should confirm that getPasses emits combinePassData only after both sources emit, and that an error from either source propagates.